The code builds its HTTP requests with project-specific request classes, PostRequest and GetRequest2. These only duplicate what the Apache HttpClient library already provides. Every request, including the form post parsed from a redirect page, should use the library's own POST and GET types. That leaves less custom code to maintain.

Right now parseRedirectForm in HttpTextUtils reads an HTML redirect form and builds a PostRequest. It takes the form's action, with "%u" escaped to "%25u", and sets a UTF-8 UrlEncodedFormEntity built from the payload. PassportAuthClient builds PostRequest and GetRequest2 the same way, and RedirectStrategyAdapter builds GetRequest2. As far as their use goes, these wrappers add nothing over HttpPost and HttpGet. I'll switch the return type and the construction to HttpPost. Keeping a thin subclass around would just preserve the indirection I want gone.

The return type change is visible to callers. Anything that stores the result of parseRedirectForm as a PostRequest has to change too, and I still need to search for every caller. Once nothing uses PostRequest and GetRequest2, they can probably be deleted, but I'll confirm that first. A test should check that the returned HttpPost has the escaped action URI, uses POST, and carries the UTF-8 form body from the payload.